PaletteView has three problems. It crashes when it is inflated with a non-Activity context, such as a layout preview or an application or wrapped context. When setColor changes the selected slot on a page other than the one shown, the pick listener is told the wrong color. Tapping a slot beyond a page's color count can index past the array. All three should behave correctly without crashing.

Right now init() casts getContext() straight to Activity to fill the DisplayMetrics, so any other context throws a ClassCastException. The javadoc even states this as a requirement. I'll read the metrics only when the context is an Activity and otherwise leave dm at its defaults. Whatever later reads dm probably still needs a look to confirm it copes with empty metrics. I'm not unwrapping a ContextWrapper here. An instanceof guard is the smallest fix that stops the crash. In setColor the listener is called only when the argument page equals selectedPage, yet it reads colors[this.page][item]. That is the currently displayed page, so it gives a stale or wrong color whenever the edited page isn't the one showing. Reading colors[page][item] matches what was just written.

pickItem indexes colors[page][item] without checking bounds, and the item comes from a touch position. I'll return early when item >= colors[page].length. Tests should pin down three things. The view constructs with an application context. setColor on a non-displayed selected page reports the new color. Picking an out-of-range item neither crashes nor fires listeners.